Tapping a held account in the account list should open the account screen for that account's market type, not its account id. The code should also use the current name of the accessor that lists every account type, so the list, asset binding and order updates agree.

Right now the click handler in BaseAccountListFragment passes hold.accountId to AccountActivity.start. That screen is probably meant to be driven by market type, so I want it to receive hold.marketType. I also need to check every other caller of AccountActivity.start so none still passes an id. When the fragment builds holdItems, it matches each item's appCardType against AccountTypes.getAll(), and MultiAssetViewModel and OrderListAdapter use the same accessor. I am moving all three to AccountTypes.getValues() and leaving the matching logic alone, so the lookup still takes the first type with an equal cardType.

The null handling stays as it is. A null response or null list leaves holdItems empty, and a non-null list still gets the placeholder even when every account is filtered out. A test should check that a click starts AccountActivity with the market type. It should also check that holdItems match the same account types as before.